The document-settings object behind the EDF document's attribute accessor has had its accessors renamed. The unit, scale, max-unit-id and default color space accessors now have different names, and the max unit id is held as a long rather than an int. The CommonData parser still calls the old names, so it no longer builds against the settings class. It needs to follow the new accessors. Reading and writing CommonData (DefaultUnit, MaxUnitID, PageArea, DefaultCS and the PublicRes color space) must behave exactly as before, so documents keep round-tripping.

When CommonData is read, this parser first sets a default on the document settings: unit index 5 and a ratio of 0.1. It then walks the child elements. DefaultUnit sets the unit back to 5 and parses the text as a Float ratio. MaxUnitID is parsed with Integer.valueOf and stored through setMaxUnitId. DefaultCS is resolved through the temp resource's findGraphic and stored as the default color space. On write, the DefaultUnit text is the local ratio multiplied by the stored ratio. PublicRes gets the default color space added. DefaultCS is only emitted when a default color space exists, and refresh() runs before the identifier is read. All of that goes through method names that the settings class no longer has.

The neighbouring handlers are being moved to the reshaped model in the same way. The paper length becomes the height, textbox fill and stroke flags move under properties, and the permission flag setters gain a "can" prefix. So the plan here is a pure rename. unitIndex becomes setUnit, setRatio and getRatio become setScale and getScale, setMaxUnitId becomes setMaxUnitID, and the default color space pair becomes setColorSpace and getColorSpace. I don't want to add adapter methods with the old names on the settings class. That would keep two vocabularies alive for one concept, and the other parsers are already moving to the new one.

The only change that is more than a rename is MaxUnitID. The setter now takes a Long, so I parse with Long.valueOf instead of Integer.valueOf. Values above the int range now parse instead of throwing. Non-numeric or empty text still throws NumberFormatException, as it did before. I also need to check how the write side reads the max unit id back into the MaxUnitID element. If that code still expects an int getter, it has to move to the long one, or the written value could be truncated.

Behaviour otherwise stays as it was. Unit 5 and scale 0.1 are still the defaults before the loop. DefaultUnit still forces unit 5 before applying the parsed scale. The written DefaultUnit is still ratio times the stored scale. refresh() still runs before the color space identifier is read, so DefaultCS matches the resource that PublicRes writes. Beyond this file, every other caller of the old settings names has to be updated too. That includes the cover location and the permission setters in the base parser, and probably readers and writers elsewhere that touch scale or color space.

As for tests, the document-maker round trip saves an OFD and reads it back. That exercises this parser indirectly and checks page counts, rotation, attachments and outlines. A test aimed at this file should save a document with a non-default scale, a max unit id, and a default color space. It should then read the document back and assert three things: the scale is unchanged, the max unit id comes back as the same long (ideally one beyond the int range), and the color space identifier written in DefaultCS resolves to the same resource.